The codec's string helpers (app.codec.Strings) duplicate logic that the shared util.Strings already has: the emptiness checks, and the placeholder expansion in warn. The duplicates can drift apart. Warnings should be formatted by the same code as every other formatted message, and still support hex-padded {n:xW} placeholders. One implementation should own this behaviour so that fixes land everywhere at once.

In app.codec.Strings, isSpecial and isNotEmpty each repeat the null-or-empty check inline. warn keeps its own regex, PLACEHOLDER, and runs a Matcher/appendReplacement loop. That loop swaps {n} for the n-th argument and {n:xW} for String.format("%0Wx", arg), then prints the result to stderr. util.Strings.format does the same plain {n} substitution by scanning characters, but it has no hex form. That gap is probably why warn grew its own parser. I plan to teach util.Strings.format the optional ":xW" suffix: widen its digit check to accept "[0-9]+(:x[0-9]+)?", split on ":x", and pad in hex when the suffix is present. Then warn becomes a single println of util.Strings.format(format, args). Keeping a second regex engine alive in the codec would be the wrong direction. The two emptiness checks will delegate to util.Strings.isNotEmpty, and the Pattern/Matcher imports and the constant go away.

There is one behavioural difference I need to keep in mind. util.Strings.format copies braces that don't match a placeholder literally and keeps quotes as written, so output for ordinary placeholders should stay the same. An index past args still throws in both versions. Hex formatting of a non-integral argument still throws IllegalFormatConversionException. Tests should pin "{0:x4}" with 10 to "000a", a mix of plain and hex placeholders, literal braces like "{a}" and "{}" passing through unchanged, and null or empty input to isSpecial and isNotEmpty.